Code that builds participant rows with ProfileRowView cannot reach the row's avatar, name, description or overflow views. It can only use the narrow setters such as setAvatar and setName. Callers need those child views directly so they can style and wire each row, for example attaching overflow actions.

ProfileRowView inflates its layout in the avatar initializer. The comment says that initializer must stay first, because the later findViewById calls depend on the inflated children. All five child views are private. The only way in is through small setters like setAvatar and setName, which cover images and text but nothing else. The conversation details controller probably needs more per row: click listeners on the overflow icon, colour tinting for contrast mode, and maybe loading avatar images with its own transformations. Adding a setter for each of those would keep growing this class.

I'll drop private from avatar, name, description and overflow and leave them as read-only vals. divider stays private, since nothing outside needs it. The initializer order doesn't change, so inflation still happens first. The existing setters remain for callers that already use them. A test should check that a row built for a participant shows that participant's name through the exposed name view.